The message classes for the explore sync protocol, such as GdiExploreSync$LineReadRequest and the waypoint digest request and response classes, cast the result of every static `parseFrom` and `parseDelimitedFrom` call to their own type. Those casts add noise to a lot of boilerplate and cause redundant-cast warnings that hide real warnings in the build. I want these factory methods cleaned up so they read simply and build quietly. Their public signatures, checked exceptions and parsing behaviour must stay exactly as they are, because callers across the sync code depend on them.

Each static factory on GdiExploreSync$LineReadRequest hands parsing to `GeneratedMessageLite`. There is one for each input kind: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The delimited variants read from an `InputStream`. Each one passes `DEFAULT_INSTANCE` plus the input, then casts the result back to GdiExploreSync$LineReadRequest. The declared return type of every method is already that concrete class, and the `throws` clauses are `java.io.IOException` for the stream variants and `InvalidProtocolBufferException` for the buffer, string and array variants.

The casts are redundant. The lite runtime's static parse helpers are probably generic in the message type and infer it from the default instance argument. Since `DEFAULT_INSTANCE` is typed as the concrete message class, the call already yields a GdiExploreSync$LineReadRequest. The explicit cast does nothing at runtime. It only repeats the type and makes the compiler or IDE report a redundant cast in every method, a dozen times per message class.

The fix is to return the helper call directly and leave everything else in each method alone: the signatures, parameter names, argument order and exception declarations. I considered suppressing the warning with an annotation at class level. That would hide the noise but keep the clutter, and it would also mask any real unchecked or cast problem added to these classes later. I also considered removing the wrappers and having callers use the parser directly. That changes the public surface other code relies on, which is out of scope. Dropping the cast is the smallest change that removes the warning and keeps the API identical.

The edge case I need to check is type inference. The return type is only inferred as the concrete class if `DEFAULT_INSTANCE` is declared with that exact type and not as a raw or base type. If any message class declares it more loosely, removing the cast becomes a compile error, not a silent change, so the compiler catches it. It still needs a look in each class I touch. Exceptions flow through unchanged because the helper calls are the same. A parse failure still surfaces as `InvalidProtocolBufferException` or `IOException`, and the delimited variants keep whatever end-of-stream behaviour the helper already has.

The same pattern repeats in the sibling message classes. GdiExploreSync$WaypointDigestReadResponse, GdiExploreSync$WaypointDigestWriteRequest and GdiExploreSync$WaypointDigestWriteResponse all carry identical casts on their `parseFrom` and `parseDelimitedFrom` overloads and get the same treatment. Probably other messages in the sync protocol family do too, and I'll sweep them at the same time so the classes stay consistent. Those classes use a different indentation style and omit the `throws` clauses; I leave that as is and touch only the return statements.

For tests, the value lies in showing the cleanup is behaviour-neutral. A round-trip test per message class should serialize a populated instance and parse it back through each overload, both with and without an extension registry, then assert equality. It should also cover the delimited variants with two messages written back to back on one stream. A test feeding truncated bytes should confirm the same exception type still comes out. Finally, the build should compile these classes with no redundant-cast warnings, which is the concrete outcome this work is for.